The phone number field on the login screen only blocks new input once the field is already full. A paste or multi-character insert into a partly filled field can push it past the 11- or 10-digit limit. The limit should hold whatever way text arrives, so that only a valid-length number is entered.

At present the filter in LoginActivityLengthFilter sets the limit to 11 when loginTab is 1 and to 10 otherwise. It returns "" when destination.length() is at or above that limit or when source has a non-digit, and otherwise it accepts source whole. That check never looks at how long the incoming text is, or at how much existing text is being replaced. So pasting several digits into a field that is one short of the limit goes through in full. And selecting text and typing over it in a full field is refused, even though the replaced span would free room.

I will compute the room left as the limit minus the destination length, plus the replaced span (endIndex2 − startIndex2). If there is no room, or the source has a non-digit, the filter returns "". If the insert is longer than the room, it is trimmed to startIndex..startIndex+keep. If it fits, source is returned unchanged. Trimming is better than refusing the whole paste, because the user still gets the leading digits.

Deletions have an empty source and keep passing. The same fix has to go into both branches of SwitchableLengthFilter, which repeat this rule.

Tests should check these cases: pasting a long number into an empty field, which truncates to the limit; replacing a selection in a full field, which is allowed; typing at the limit, which is blocked; and a non-digit paste, which is rejected.